The hand-written response adapters still implement the project's own ResponseAdapter and use the app-local CustomScalarAdapters, JsonReader and JsonWriter types. We want them to plug into the Apollo Kotlin 3 runtime directly. ReflectionContentAdapter, which handles OnLessonActivityV2ReflectionContentData, and its sibling adapters should target Apollo's adapter contract and its reader, writer and scalar-adapter types. That way the GraphQL client can use them without a translation layer.

ReflectionContentAdapter is declared as an abstract class implementing app.adapters.ResponseAdapter. Its fromJson and toJson live in the companion object. They take app.json.JsonReader and JsonWriter plus app.adapters.CustomScalarAdapters. The bodies loop over the reflection fields ("reflections" is one of them) and delegate scalars to ScalarAdapters.stringAdapter. What has to change is the contract: the supertype becomes com.apollographql.apollo3.api.Adapter, and the companion functions take Apollo's json.JsonReader, json.JsonWriter and CustomScalarAdapters. I'm writing those parameter types fully qualified instead of importing them. Some sibling adapters, such as CategoryAdapter, still import app.adapters.JsonReader and JsonWriter, so bare names could be ambiguous across files being migrated in the same sweep. Qualifying makes it explicit which reader is meant. The parsing and writing bodies stay as they are, including the field ordering that the when branches depend on.

Other adapters need the same treatment: OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter, LessonTypenameAdapter, IdOnlyAdapter2 and CategoryAdapter, plus more. ScalarAdapters stays imported from app.adapters. Whether its stringAdapter's write accepts Apollo's writer and scalar-adapter types still needs a look. The class is abstract and its functions sit in the companion, so it probably doesn't override Adapter's members itself; callers of the companion functions need checking too. A test should round-trip a reflection content object through toJson and fromJson with Apollo's reader and writer. It should confirm uuid, slug and reflections survive unchanged.